The logging interceptor in ApiClient is configured with a bare numeric log type, 4. Readers cannot tell which log level that means, and it silently breaks if the meaning of the number changes. Express the log type through a named constant so the intent is clear and stays aligned with OkHttp's platform log levels.

The LoggingInterceptor builder in ApiClient takes `.log(4)`. Nothing nearby says what 4 means. Probably it maps to OkHttp's platform log level INFO, which is the usual meaning of that parameter in this interceptor. A magic number here is fragile and unreadable. I want the call to name its intent, so I'll pass `Platform.INFO` from okhttp3.internal.platform.Platform and add that import.

I considered defining a local constant instead, but the builder expects OkHttp's platform levels, so referencing the library's own constant keeps them in step. The trade-off is depending on an `internal` package. That seems acceptable because the interceptor already leans on it, though I should check that `Platform.INFO` really equals the value the builder expected before. The other builder settings stay as they are: loggable(false), Level.BASIC, and the request/response tags. Since loggable is false, output doesn't change at runtime. A test could simply assert the builder's configured log type equals `Platform.INFO`.